The authentication wiring, from AuthenticationManager_Factory through AuthenticationManager to the related auth factories, is typed against unclear names such as k_2, e_2, vx.b, cw.a_2 and the helper ew.d.b. It is hard to read and review, and it does not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factory, the manager's @Inject constructor and the neighbouring auth factories should all speak plain Dagger terms: Factory, Provider, Lazy and Inject. What each parameter resolves to, and when, must stay exactly the same.

Today AuthenticationManager_Factory implements ew.e_2 and holds nineteen ew.k_2 fields. In get() it resolves most of them at once. It passes the environment, the auth service, the four intent providers and the customizer provider through unresolved, and it wraps the user repo provider with ew.d.b so the manager can resolve it on demand. The static newInstance then takes vx.b for the unresolved providers and cw.a_2 for the user repo, matching the AuthenticationManager constructor, which is marked with @vx.a_2. None of these names says what it is. A reader has to infer that k_2 is a provider, e_2 a factory, cw.a_2 a lazy handle and d.b the call that makes one.

The need is readability and consistency with the standard DI vocabulary, not a behaviour fix. I map each name to its conventional meaning. The factory becomes dagger.internal.Factory and its fields dagger.internal.Provider. The user repo wrapper becomes DoubleCheck.lazy, which yields dagger.Lazy. The manager-facing provider types become javax.inject.Provider, and the constructor annotation becomes javax.inject.Inject. The wiring keeps two kinds of provider on purpose. The factory stores dagger.internal.Provider, while the manager and newInstance accept javax.inject.Provider. That only compiles if the internal Provider is a subtype of the javax one, as k_2 presumably was of vx.b. I need to confirm that against the Dagger version in the build, because the factory hands environmentProvider, authServiceProvider and the others straight through.

I could collapse everything onto javax.inject.Provider, fields included, since the factory only ever calls get(). I'd rather keep the factory-side fields on the internal type, because Factory and the other auth factories use the same pairing. AuthClientFactory and AuthSessionFactory2 move to Factory, Provider and DoubleCheck.lazy in the same pass. Mixing conventions across sibling factories would make the next reader's job harder, not easier. The manager's public surface sticks to javax.inject so that hand-written callers and tests need nothing from dagger.internal.

The risky part is argument order. Four parameters share the type Provider<h>: login, reauth, sso and sso-reauth, alongside the customizer and environment providers of other types. A swap among the h providers would still compile. The comment on newInstance already warns about this, and I update it to name javax.inject.Provider<h>. I must not reorder anything while retyping. The eager and deferred split must also stay intact. authRequest is still resolved with get() while the four intent providers are not, and the user repo must stay behind Lazy rather than become a plain Provider. Otherwise the manager's on-demand resolution changes meaning, since Lazy memoizes and Provider may not.

Other code has to follow. AuthenticationManager's fields and constructor move to the new types, and so do AuthClientFactory.newInstance and AuthCookieInterceptor, which now receive dagger.Lazy. The components or modules that call create() on these factories probably pass providers typed with the old names and need a look. So do any tests or fakes that implement cw.a_2 or vx.b directly.

A test should build AuthenticationManager_Factory from counting providers, call get(), and pin four things. The deferred providers reach the manager as the same instances. The eagerly resolved ones are called exactly once. The user repo provider is not called until the Lazy is read, and then only once across repeated reads. Giving each of the four Provider<h> a distinguishable h, then checking that each lands in the field with the matching name, catches any accidental reordering.